Two start-to-finish tests, the main screen's offering teaser test and the profile's discount dialog test, each build Anna's 30 % premium discount (type CRM, valid for two hours) inline. The setup is identical in both. If the offer's shape or duration ever changes, both copies must be edited and kept in step. The aim is one shared place for this setup, with both tests unchanged in what they check.

Right now theMainScreensTeaserShowsTheDiscountAndOpensThePaywall computes validThru as the current time plus two hours. It then writes a premiumDiscount JSON object into member M000001's attributes, with amount 30, unit "%", type CRM and that validThruDate. DiscountDialogFromProfileTest does the same thing word for word before adding profileInformation. I'm moving this into StartTestSupport, since both tests already lean on it. The helper returns validThru because each test passes that timestamp to its assertion helper to check the shown end date. Returning it keeps the timing in one place and avoids each test recomputing a value that could drift. The helper reaches the store through backend.store, which I should confirm is the same store the tests use as store.

With the inline building gone, this test no longer needs the JsonPrimitive, buildJsonObject and TimeUnit imports, so I drop them. In the profile test, buildJsonObject and JsonPrimitive are still needed for profileInformation. The existing finally cleanup is left alone. The tests themselves are the check: both should still pass, showing the same discount and expiry, and opening the paywall as before.